The preferences store and its related classes call helpers with opaque names, such as a2.b_2.f, a2.b_2.m and a method named i on the shared JSON configuration. This makes the code hard to read and review. I want these calls expressed through the Kotlin runtime, Gson and RxJava APIs they correspond to, with no change in behaviour. Stored values must still read and write exactly as they do now.

PreferencesStore's constructor builds the preferences file name through a2.b_2.m("booking_types", ".default"), which is a string concatenation. It null-checks the result with a2.b_2.f. toJson2 serialises through JsonConfig.sharedConfiguredInstance().i(obj). The names say nothing, so I rewrite them as Intrinsics.stringPlus and Intrinsics.checkNotNullExpressionValue, keeping the existing message strings. I route serialisation through JsonMappers.getJsonMapper().toJson. The main risk is that the mapper returned there is not configured like the old shared instance. That still needs a look, because any difference would change the JSON written to, and read back from, preferences. The file name stays "booking_types" plus ".default", opened with mode 0.

The neighbouring classes use the same kind of names, so they change together. StoredValueMapper becomes an RxJava Function returning Maybe.fromCallable or Maybe.empty. PreferenceStringSource becomes a SingleOnSubscribe calling onSuccess. The two center list type classes extend Gson's TypeToken. ValueDecoder falls back to the same shared mapper when given a null Gson, so encode and decode stay symmetric. A test should pin down four things. Writing an object and reading it back yields an equal value. A missing key becomes an empty string and then an empty Maybe. A non-empty string decodes to the target type. The preferences file name is unchanged.